The window's title-bar buttons are laid out inconsistently. When a window is first built, the maximize and minimize buttons are created with a width of zero. When the window is later resized, the close, maximize and minimize buttons get fixed raw pixel widths instead of the scaled sizes the rest of the title bar uses. So the buttons can be invisible or untappable at first, and can come out the wrong size or overlap on screens whose scale is not 1. All three buttons should have the same scaled sizes both at creation and after a resize.

In the constructor, closeBtn is added and its rectangle is read with Setting.GetRect. The maximize button is then built with AbsoluteLayout.LayoutParams of width 0, using the close button's height, and placed at the close button's left minus titleBarWidth. The minimize button is built the same way relative to maxBtn. The resize routine sets closeBtn to a literal 34 by 34 and maxBtn and minBtn to a literal width of 35. The close button's x offset already uses Setting.int34 and Setting.int20. Everything around these buttons, such as wndLeft, wndRight and the title text, is sized through Setting's scaled int fields. The raw literals are the odd ones out.

There are two faults. A zero width at construction makes the buttons collapse until a resize happens. The unscaled 34 and 35 mean the buttons' real sizes do not match the scaled offsets used to place them. The positions come from GetRect on the neighbouring button, so the height chain starts from closeBtn's literal 34. On a scaled display that unscaled size carries over into every button.

I could write the scale multiplication inline, or add a helper that lays out the buttons and call it from both places. The existing Setting.int34 and Setting.int35 fields already express "34 or 35 scaled" the way the rest of the file does, so I'll use them in both spots. I'm not going to restructure the constructor, because it has click listeners interleaved with the layout code. The comment about ordering still holds: close must be laid out before max, and max before min, because each button reads the rectangle of the one to its right. The horizontal step between buttons stays titleBarWidth, and I'm not touching it. I should probably check that Setting.int35 exists and is set up before any window is built, just as int34 is.

A test should check that maxBtn and minBtn have a non-zero width right after construction, before any resize. It should also check that after a resize, each button's width and height equal the scaled Setting values. Finally, it should confirm that at a non-1 scale the close, max and min rectangles don't overlap, and that txtTitle ends before minBtn.left.